In ParticipatorListView, the code that puts a previously locked participator back into a group, and the share-start handler handleOpenShare, hold participators in locals named tmp and tmp2. Several participators are handled in the same block: the outgoing locked person, the outgoing sharer and the new sharer. With those names it is hard to tell which one a given userType assignment or map insertion acts on, which makes group-placement bugs easy to introduce in review. The locals should be renamed to say which participator each one is. Behaviour must not change at all.

In the locking path, when accountId is non-empty and hasLockedFlag is set, the code fetches the participator for lockedPerson.accountId into tmp. If that participator is neither the local user nor a master who is also in coHostList, it goes back into a group. It becomes a speaker with userType 0 in speakerMap if getSpeakerInfoById returns info. Otherwise it becomes an onlooker with userType 1 in otherMap, but only if its accountId is non-empty. handleOpenShare uses tmp for the new sharer and tmp2 for the old sharedPerson, and it applies the same re-placement rule to tmp2. It also removes tmp from the groups when tmp is not the local user, not the master and not a co-host. Finally it stores tmp as sharedPerson.

Nothing here is broken. The problem is readability. In handleOpenShare, tmp and tmp2 sit a few lines apart, and mixing them up would quietly move the wrong person between speakerMap and otherMap. I will call the outgoing locked person previousLocked, the incoming sharer sharer, and the outgoing sharer previousSharer. That makes the old-versus-new split obvious at each use.

I considered pulling the repeated speaker/onlooker placement into a helper, because the comment calls it the rule "used throughout". That would change structure in more places than these two spots, and some call sites may differ in small ways that I would need to check first. For now a pure rename keeps the change small and easy to verify. A helper can come later.

The rename has to be applied consistently. In the sharer branch, a wrapped line splits the argument to coHostList.contains across a line break before .accountId. That continuation must still read sharer.accountId, or it stops compiling or binds to the wrong value. Both branches of the non-privileged check assign sharer to sharedPerson, and both must be updated. Both names are local vals, so no other file or member depends on them. The compiler will catch any leftover reference to tmp or tmp2.

The conditions stay exactly as they are. That includes the mixed use of != and !contains in the lock check, the nullable result of getParticipator, and the fact that sharer is used without a null check after getParticipator. The same applies to the empty-accountId guard before insertion into otherMap. I am not touching any of these. The rename must not hide or reinterpret behaviour.

Existing behaviour should already be covered by tests. Useful cases are: a previously locked participator with speaker info goes back to speakerMap with userType 0; one without speaker info goes to otherMap with userType 1; a new sharer who is not master or co-host is removed from the groups; and sharedPerson ends up as the new sharer whether or not the local user is privileged. These cases should produce the same results before and after the rename.